Our Robolectric tests have three copies of the same "idle the main looper until a condition holds" helper, plus a toast-waiting helper built on each. They live in the start-flow base class, the proposal test base class and the "my" screens helper. The copies have different names (await versus waitFor, awaitToast versus waitForToast) and fail in slightly different ways on timeout. Which one a test can use depends on which class it extends. I want one shared way to wait for a condition or a toast, used by every test, including the login tests, with the same timeout and failure behaviour everywhere.

Today the login tests extend StartFlow and use its static await(BooleanSupplier) and awaitToast(String). await loops until the condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and calls Thread.yield(). After 15000 ms it throws an AssertionError with "等待超时". awaitToast compares ShadowToast.getTextOfLatestToast() with the expected text. ProposalTestBase has its own protected copy of both, word for word. MyScreens has waitFor and waitForToast with the same 15-second budget but a different shape. Its loop stops at the deadline, and then it asserts the condition with the message "condition not reached".

There is no bug here. The problem is drift. Three copies with two names mean a test helper written for one hierarchy cannot be reused in another. A fix to the polling, such as a different timeout or yield strategy, would have to be made three times. The waits need to be real, because the app posts Volley responses and ToastUtil toasts to the main looper from background threads. A single idle() is not enough, so the polling loop has to stay.

I am putting one waitFor and one waitForToast as static methods in a helper that every test package can import: ServerHelper in the app's package, which the tests already reach. I am not making StartFlow or ProposalTestBase the owner. Tests that extend neither, like the MyScreens users, could not inherit them. A static import works regardless of the class hierarchy. I am keeping the MyScreens names, waitFor and waitForToast, because they say what the methods do and do not collide with anything in Java or JUnit. With one definition, the timeout and the failure message are decided in one place. The login tests will keep waiting up to 15 seconds only if the shared method keeps that budget. I also need to check which failure style it uses. Either works for these tests, since both end in an AssertionError.

Everything that called the old helpers has to move in the same change. In StartFlow, main(Activity) waits for the next started activity and then for the home list adapter, so it switches to waitFor. The await and awaitToast bodies are deleted, along with the ShadowToast and BooleanSupplier imports that only they used. In ProposalTestBase, awaitRows and chooseItem switch the same way. ProposalRulesTest and the other proposal tests switch to waitForToast through static imports. MyScreens loses its own package-private copies and imports the shared waitFor. In LoginTest, every awaitToast becomes waitForToast, and the one raw await on the splash screen's next started activity becomes waitFor. Two static imports replace what used to come through inheritance. The ShadowToast import in LoginTest can probably go unless something else in the file still uses it, so that needs a look. Any remaining caller of the old names elsewhere will stop compiling, which makes leftovers easy to find.

One edge case is that waitForToast only checks the latest toast. In emptyUserOrPasswordIsRefusedWithAMessage, two toasts appear one after another, and the second wait succeeds only once the newer text replaces the older one. That behaviour is the same as before. The explicit idleFor(Duration.ofSeconds(1)) calls in that test are a separate kind of wait and stay as they are.

No new test is needed. The pinning is done by the existing suite: the login flows still reach MainActivity with "欢迎您，张伟", wrong passwords still show "用户名或密码错误！", and the fingerprint and SSO paths still wait correctly. All of this now goes through the one shared helper, and a stuck condition still fails with an AssertionError instead of hanging.